Issue 24 reports several white-balance problems. The tests have to reach the custom ("K") white balance the way a user does: open the WB panel with its button, then tap the first entry in its list. Right now they click a list button that the user could only reach with the panel already open. The tests also never show that the wheels move in both directions. The blue (kelvin) wheel should go down as well as up. The green wheel should go toward magenta, below neutral, as well as toward green. These tests are the guard for that.

The helper chooseCustom in this white-balance wheels test finds the view tagged "wb_list_button_0" inside wbContainer and calls performClick on it directly. It skips wbButton entirely. So the test assumes the list is already populated and reachable, which a user can't do. Other tests in this change use StartTest.tap, which probably clicks and then idles the main looper. The WhiteBalanceTest expectation now opens the panel with tap(controller.wbButton) before choosing a mode. I'll make chooseCustom do the same: tap wbButton, then tap the list's first button. The rest stays as it is: wait 150 ms, then wait for a new cameraDevice and a captureSession, because custom WB restarts the camera.

The wheel tests today only cover one direction. That means a clamp or sign bug that blocks downward or magenta movement would go unnoticed. In the blue-wheel test, the value has just reached 1200 and is stored in the wb_blue_ pref. I'll add a drag of -400 with the existing drag helper and assert that CameraController.wbValue becomes 800, which checks that the wheel goes down as well as up. In the green-wheel test I'll repeat the manual touch sequence toward the negative side: down at x 200, moves to -30, up at -30. After idling I'll assert that wbGreenLevel is 870, which is 130 below the neutral 1000.

Edge cases: the magenta drag must not be clamped at neutral. The down drag on blue must not reset the value or restart the session. The earlier assertion in that test already checks that the session stays the same through the up drag. PresetsTest now resets wbValue and wbGreenLevel to 1000. Those statics persist between tests, so any test that relies on the neutral starting point probably depends on that reset too. Whether this test class resets them as well still needs a look.